The coin-counter margin code in FinishActivity wraps each literal dp value in redundant parentheses, for example ((50) * scale + 0.5f). That clutters a line readers scan for the 50/45/40 thresholds. The expressions should read cleanly, with the same pixel margins as today.

In FinishActivity the coin label's left margin depends on the balance before the reward. Under 10 coins it is 50dp, under 1000 it is 45dp, and otherwise 40dp. Each is turned into pixels as (int)(N * scale + 0.5f), where N is the dp value. The extra parentheses around the bare number do nothing. Removing them keeps the arithmetic exactly the same: the multiply still comes before the add, the cast still covers the whole sum, and the rounding is unchanged. The nested if structure and the coinsT.setText call stay as they are. The existing comment already explains why the inner check has no lower bound, so I leave that logic alone.

The same pattern shows up in CompletedLevelsActivity and in the inches calculation in BuyStageActivity, so I clean those up together to keep the style consistent. Since nothing changes in behavior, a test only needs to pin the pixel margins at a few balances and scales, such as 9, 10, 999 and 1000 coins, and check that they match the values from before.